Many comments in MainCanvas no longer match the code they describe, which misleads anyone reading or changing it. Some name identifiers that don't exist there: graphicsEpoch, selectedItem, mapId. Others describe the wrong behaviour: the back key at the root "opens options", the streak "grants a boost and points", the isLoading branch is called "loading", and the isHelpOpen screen is called "help". I want these comments to say accurately what the surrounding code does, using the names it actually uses. No behaviour should change, because this is documentation only.

Every edit here is to a comment. The executable statements stay the same, so the work is about getting each description right against the code next to it. The root cause is naming drift. Several fields carry names that don't fit their use: isLoading, bestScore and bonusTimer are examples. The comments were written partly from those names and partly from guesses, so they now contradict the logic.

The isHelpOpen branch swallows every key until canContinue is set and the continue key arrives, then restarts. That is an intro flow, not a help screen, so I'll call it the intro. The back-key comment in handleKey says that at the root, entry 11 "sets inMenu while loading" and otherwise entry 5 "opens options". From how the root menu is used, isLoading probably means a game is in progress. So entry 11 works as a resume, and entry 5 is the exit prompt. I'll word the comment that way. The right soft-key comment in the paint code mirrors that same rule, so it has to say "during a game" too, or the two comments will disagree. I'd rather keep the identifiers as they are and make the comments explain them. Renaming isLoading or bestScore would be a wider, riskier edit than this task calls for.

Several comments reference names that aren't in the code. setPointsize checks currentFontEpoch against frameCount, not against a graphicsEpoch, so the warning about invalidating the cache must name frameCount. handleSelectionKeys works on cursorIndex, not selectedItem. The fade computation in case 7 shifts bgOffset - 1000, not mapId. I'll keep the worked numbers as they are: 2000 gives 250, and 1024 - 250 = 774. The arithmetic is unchanged, and only the name is wrong.

The streak description needs the most care. updateStreak opens a 500 window, and at a count of 2 it applies its effect. The effect is blocking the cross-hair for 3000 and a 100 vibration, not a boost plus 100 points. Because of that, the updateCameraMotion doc should say the elapsed time is taken off the block and streak timers, not "boost and combo". In handleGameInput, bestScore is used as the count of hints available, though the field name doesn't say so. The comments should speak of hints being spent and paid for, with hasBonus preventing a second charge. I'll leave the field name alone and just describe it correctly.

A few smaller fixes go with these. bonusTimer2 = pageTotal - 1 is the last line the view can start at, not simply the last line index. That difference matters to anyone reasoning about scroll bounds. The anchor remark by the soft-key labels restates what Graphics.TOP | Graphics.LEFT already says, so I'll trim it to just the positions, x 2 and x 126. The stray "---- Methods ----" divider marks nothing useful and can go.

There is no runtime behaviour to test, since the class should compile to the same logic. The check that matters is a careful read of each edited comment against its code. Each identifier it names should exist and be the one actually used. Each stated number should appear in the statements next to it. The back-key comment and the soft-key comment should describe the same three cases.